In the client invoices report, saving an invoice when no client is chosen in the client combo goes straight through to the point where the combo's selection is used as a client. It should instead be refused with a clear "choose the client" error. Focus should go back to the client field, and nothing should be written to the issued-invoices table.

In FacturiClientiReport, saving an invoice reads the number, then casts editFacturaClientiCombo.getSelectedItem() straight to Client. It goes on to the date and the rest of the save. Nothing checks the selection first. If the combo is empty, or holds something that is not a Client, the cast and the later steps either fail in a confusing way or go ahead with no client. I will put an instanceof Client check just before the cast. When it fails, I show the error dialog with "Alegeti clientul" and Messages.nuPotContinua, ask the combo for focus, and return. An instanceof check catches null and any stray non-Client item in one step, which plain null checks would not. It also matches the early-return style of the number validation just above.

The test sets up a save that is valid except for the client. It sets the combo to null and fills in serie, total, TVA and general total. It answers the dialog with OK, calls saveInvoice, and asserts that facturi_emise has no row with numar '77'. I am also adding a small test on the AmountCheck bounds: 0 to 50 passes, and a negative minimum fails. That needs assertFalse imported.